The visit details screen refers to its utility, image-loading and view-binding members by short, unclear names that do not match the readable library calls and current layout ids that the related visit, report and order screens are moving to. In this state the screen is hard to read and probably no longer lines up with the title bar, the item layout or the photo viewer it depends on. I want it to use the proper toast, size, Glide and binding names, while keeping exactly what users see now.

Right now VisitDetailsActivity shows toasts through k0.C, both for the data-error message and for the message carried by a case-3 VisitDetailEvent. It converts the 2 dp corner radius of each RoundImageView through com.blankj.utilcode.util.k.n. Its shared RequestOptions call w0 with the default picture and pass DiskCacheStrategy.a, and each image load calls .l() before into. On the title bar it uses binding.titleBar.title and back. The item binder writes to name, satisfaction, otherTag and tagLayout. None of these names says what the call does, and the title bar names differ from the ones other screens in the module are moving to.

The need is that these references should match the real library API and the generated binding fields. The sibling screens are moving the same way. VisitAddActivity and ReportDetailsActivity now use titleBar.titleText and backButton, SizeUtils.dp2px, ToastUtils.showShort and the readable Glide chain of placeholder, DiskCacheStrategy.ALL, centerCrop and into. This screen should follow the same names so the whole module agrees. I treat the job as renaming only. The behaviour has to stay the same: the same placeholder, the same full disk caching, the same 2 dp radius, centre-cropped images and short toasts.

I considered wrapping these calls in a small helper of our own. I am not doing that here. The neighbouring screens call the library methods directly, so a helper would only add another naming layer that nobody else uses. The most direct mapping is the one easiest to check against the other files: placeholder for w0, DiskCacheStrategy.ALL for .a, centerCrop for .l(), SizeUtils.dp2px for k.n and ToastUtils.showShort for k0.C.

A few spots need care. I am inferring that k0.C was a short toast. The other screens map several k0 variants to showShort, but I should make sure no longer duration was meant. The item binding fields become tvName, tvContent, tvOtherTag and tagFlowLayout, so I need to check that ItemRvVisitDetailsBinding really exposes those ids. The satisfied/dissatisfied text goes to tvContent, which replaces the field called satisfaction. The visibility rules must stay exactly as they are. The tag layout is hidden when the item is selected or has no tags, and so is the other-tag text when it is selected or empty. The image click now calls PhotoActivity.start2, and I still need to look at what start2 expects. It has to accept the activity, the ArrayList of URLs and the int index, and open on that position the way start did. Otherwise tapping an image would open on the wrong photo.

Other things need to change alongside this. The title bar layout and the item layout have to carry the new ids. VisitAddActivity, ReportDetailsActivity and CrmOrderAddDialogActivity are being brought in line as well. In them, CommonDialog's listener methods become onOk and onCancel, and CrmImageAddAdapter uses setChangeListener. Any other caller of these names will probably need the same treatment, so I will search the project for the old short utility names before I finish.

A test should pin down the behaviour that the renaming must not disturb. For a satisfied item, tagFlowLayout and tvOtherTag are gone and tvContent shows the satisfied string. For a dissatisfied item with tags and opinion text, both are visible. Tapping the third image opens the photo viewer at index 2 with the full URL list. A missing detail shows the data-error toast. A case-3 event shows its message and hides the loading dialog. A quick look on a device should confirm that the images still have rounded, centre-cropped thumbnails with the default placeholder.